The shared tools library has reorganised its helpers: the general Utils class is gone, and colour lookup is now AndroidUtils.getColorCompat. The custom rating bar view still imports com.velbevik.tools.Utils and calls Utils.getColor for its on and off star colours, so it no longer compiles against the library. It should build again and keep showing the same star colours.

Both constructors of RatingBarWithView, the one taking a Context and the one taking a Context with an AttributeSet, resolve onColor and offColor. Outside edit mode they read R.color.pref_color_stars_on and R.color.pref_color_stars_off through Utils.getColor. In edit mode they use Color.BLUE and Color.YELLOW. The tools package now exposes AndroidUtils instead, and its colour helper is named getColorCompat. Other custom views that called Utils.getColor and a dialog that called AndroidUtils.getColor are moving to getColorCompat as well. So the fix here is to swap the import and switch the four calls over. It takes the same arguments, context and colour resource id.

I'd rather not add a local wrapper or a shim class named Utils. That would split the migration, and the rest of the codebase is taking the new name directly. The edit-mode branches stay as they are, since the library isn't used in preview. I still need to grep the rest of the project for leftover Utils, FontUtils or StringUtils references. A test should confirm that both constructors outside edit mode produce the same colour ints for those two resources as before.